The sound test checks the saved recording and narration durations too loosely. It only requires each to be positive and under an upper bound, so a clip that is much shorter than the time spent recording still passes. The test should verify that each saved sound lasts about as long as it was actually recorded for.

Right now the check accepts a recording duration anywhere above 0 and at most 3300, and a narration anywhere above 0 and at most `narrated + 300`. That catches clips that run too long. It misses truncated ones, such as a clip that keeps only the first buffer. The `record` helper already returns something that gets stored in `narrated` for the narration. Its value probably reflects the actual time recorded, though I still need to confirm what it measures. For the plain recording, the test discards that value and falls back on the hard-coded 3000 plus slack.

I'll add a static `recorded` field next to `narrated` and assign it from `record(editor, "Record", "SoundRecord", 3000)` in the order-4 test. The later check can then compare against what really happened instead of the nominal 3000. Both assertions become `assertEquals(expected, actual, 300)`, a two-sided tolerance, so clips that are too short or too long both fail. Test ordering already guarantees both fields are set before the movie test reads them. The 300 ms tolerance matches the slack the old upper bound used.